The backup screen's composables still go through local wrappers for two Compose basics. Its inline "Filled.Share" icon path is built with a project path type started by `ComposeUtils.startPath`, and the sheet handle is aligned at the top centre through an unclearly named `qm0.a.a`. Other screens are moving to the real Compose path builder and to the standard box-scope alignment. The backup screen should match, so that its icons and layout use the same APIs as the rest of the UI.

Today the backup composables build the cached "Filled.Share" icon from a `VectorPath` that `ComposeUtils.startPath(18.0F, 16.08F)` returns. The code runs the curve, line, reflective-curve and close calls on it, hands `path.nodes` to `VectorIconBuilder.addPath`, and stores the result in `IconCache.share`. Separately, the `SheetHandle.draw` call aligns its modifier to `uz3.e` (top centre) with `qm0.a.a(modifierCompanion, topCenter)` and then pads it through `kc.n0`. What `qm0.a.a` actually is is unclear from its name. Reading it as box-scope alignment is probably right, but it hides intent.

I'll make the path an `androidx.compose.ui.graphics.vector.PathBuilder` started with `ComposeHelpers.pathStartingAt`, the same helper the linked-devices, reminder and app helper screens now use. Because the real `PathBuilder` exposes nodes through `getNodes()` rather than a `nodes` field, the `addPath` call has to switch too. The path commands themselves already carry the real builder's names here (`reflectiveCurveToRelative` and the rest), so the coordinates stay the same. For the handle I'll call `BoxScopeInstance.INSTANCE.align` directly with the same `topCenter` and keep the `kc.n0` padding arguments as they are, so the layout should not move.

The caching guard around `IconCache.share` stays the way it is, so the icon is still built once. I'd still check the other call sites that use `ComposeUtils.startPath` and `qm0.a.a` before removing either. A test should pin that the share icon's node list is identical before and after, and that the handle still sits top-centred with 2dp of top padding.